Stereo videos sample the wrong half of the frame for each eye. Side-by-side content is split along the wrong axis, both on the flat screen and on the sphere projections. Each eye should see its own half so stereo playback looks right.

Right now the flat-screen texcoord buffers sit in slots 2 to 5 in the order bottom, top, left, right. In `MeshBuilder`, both the pano vertex path and the sphere builder halve the x (u) range when `top_bottom` is false and halve y otherwise. Going by the test expectation for mode 2 with the flag true, callers pass true for the layout that needs a horizontal split. So mode 2 lands in t 0.5..1 when it should be in s 0.5..1. Mode 0 is centred and does not depend on the flag.

I'll fix both parts together. In `MeshBuilder`, I'll flip the two branches to test `top_bottom` directly and reword their comments to match. In the renderer, I'll upload the half-frame buffers as left, right, top, bottom into slots 2 to 5, so the flat screen's slot indices agree with the sphere. I could instead flip the flag at each call site, but there are probably several, and changing the builder keeps one meaning. Any slot lookup that assumes the old order still needs a look. The test should pin down that `buildSphereVertices(8, 5, 2, true)` gives 0.75 for the first u value, and that mode 0 stays at 0.5.